Security tokens that contain non-ASCII characters do not reliably survive a write and read-back through the network adapter. A token written from a file can come back corrupted when a multi-byte character falls across a read-chunk boundary, or when the final chunk is shorter than the buffer. File names, directory paths and token strings with such characters are sent with length fields that disagree with the bytes that follow. Sockets and input streams are also left open when a write, reconnect or disconnect fails. Tokens and names should round-trip byte-for-byte, and failures should not leak resources.

The file-based token write reads the source stream in 64-byte chunks. Each chunk is turned into a String with `new String(buffer)` and appended to a growing string. That decodes the whole buffer every time, so a short final read drags in stale bytes from the previous chunk. It also decodes each chunk on its own, so a two-byte character split across a boundary turns into replacement characters. `nstbytes` counts the real bytes read, but `stDataBlock` comes from re-encoding that string. The length sent and the payload sent can therefore disagree. I want to keep the file's bytes exactly as read. An in-memory byte buffer that takes only `nbytes` from each read does that, and `toByteArray()` then gives the payload. No decode or encode step happens at all, which is better than trying to fix chunk-boundary decoding.

The same length mismatch runs through the other commands. The file name, the token string, the read path, the directory path and the joined "dir/file" path all use `String.length()` for the length field and then send `getBytes()`. For anything outside single-byte characters the count is too small, and the receiving side reads the wrong amount. The consistent fix is to take each length from the byte array that is actually written. In the file-based write I compute `fnDataBlock` first and take `nfnbytes` from its length. Elsewhere, `getBytes().length` on the same string gives the same array length, because both calls use the same default charset. Switching to an explicit charset would be a wider protocol decision that the host side would also have to agree to. So I stay with the default encoding and only make the counts match it.

Resource handling is the other half. In the file write, `src_stream.close()` runs only after the loop finishes normally. If a read throws, the stream stays open. Putting the read loop in a try/finally that closes the stream fixes that, and the exception still propagates as before. In the reconnect path, a failed handshake or an IOException leaves the freshly created `sslSocket` open, since only `tmpConn` is nulled. A finally block that closes the socket when `bSuccess` is false covers both failure routes. It ignores any close error so the original outcome stands, and `conn` is still left untouched. The comment there needs updating to say the socket is now closed.

For disconnect, if writing command 8 or flushing throws, the socket is never closed and `conn` keeps pointing at the dead connection. Wrapping the write in try/finally, with the socket close and the reset to `EMPTY_CONNECTION` in the finally, guarantees cleanup either way. The exception still reaches the outer catch and is reported as before.

Edge cases to keep in mind: an empty source file still gives a zero-length payload, just as before. A multi-byte character landing exactly at byte 63/64 is the boundary case that used to break. The in-memory buffer does not need closing. Callers of the string-based write also need `dataToSend.getBytes()` and its length to agree, and deriving both from the same encoding ensures that.

A test should write a token from a file where a two-byte character straddles the first 64-byte chunk. An example is 63 ASCII characters followed by "é-b". The test should then read the token back and compare it exactly. The existing long-token and from-file round-trips should still pass, which confirms that plain ASCII and multi-chunk files are unaffected.